Several server tests each carry their own copy of the reflection code that shortens the read timeout of a Retrofit service's OkHttp client, so a stopped or silent server fails fast. These copies should be shared through the common test base class, so each test makes one call and a fix only needs making in one place.

Today HomePageTest, CustomerStatesTest and NotificationsTest each take the service object and do the same steps. They get the Proxy's invocation handler and read its "this$0" field to reach the Retrofit instance. From there they take callFactory(), the OkHttpClient, and write 300 into its package-private readTimeout field by reflection. The copies differ only slightly: CustomerStatesTest goes through its own field() helper, and NotificationsTest uses fully qualified names. I'll move this into a protected static method on ServerTest that takes the service object. That is the place all three tests already extend. Each call site shrinks to one line, and the Proxy, OkHttpClient and Retrofit imports they no longer need can go. NotificationsTest still uses OkHttpClient elsewhere, so that import probably stays there.

The helper uses the same fragile steps as the copies: the "this$0" field on the handler, and the assumption that callFactory() returns an OkHttpClient. So any breakage now shows up in one place. The existing timeout tests in those classes are what check that the shared method still makes a stopped server time out fast.

While I'm in these tests, I'll also make NotificationsTest's pull use CustomerScreensTest.pull. JournalTest can call startServer() instead of re-creating StubServer on the saved port.